Liking or unliking a moment from the moments list, and likewise from the moment detail screen, should update that post's like list in place without reloading. This has to work whether the post's stored like list is missing, empty or a read-only list. It should also never modify the list instance the post already holds.

In `MomentsListViewModel`, both success handlers start from `item.likeUserList ?: mutableListOf()`. They then add the current user, or remove entries matching the current user's id, and assign the result back to `item.likeUserList`. When the post already has a list, that list instance is mutated directly. This probably no longer fits the model: if `likeUserList` is now declared as a read-only `List`, the elvis result is not a `MutableList`, and the `add`/remove calls stop compiling. Casting it to `MutableList` would compile, but it could throw at runtime on a truly immutable list.

I'll use `item.likeUserList.orEmpty().toMutableList()`. A null list becomes an empty mutable copy. An existing list is copied, so the original is left untouched, and the value assigned back is a new instance. Unlike matching stays the same, including matching null ids when there is no stored user info. `MomentsDetailViewModel` has the same pattern in its like and unlike handlers, so it needs the identical change. A test should pin down four things: liking a post with a null list leaves exactly one entry; liking a post that holds a read-only list does not throw; that original list keeps its contents; and unliking removes only the current user's entries.